In the team pager screen, every options menu item is treated as handled, so any other menu entries never reach their handlers. Only the Up/home button should be consumed there, by closing the screen. Other items should pass through as usual so other menu actions work.

Right now onOptionsItemSelected in TeamPagerFragment finishes the activity when the item is android.R.id.home. After that it returns true for every item, whatever was tapped. Returning true tells the framework the selection is consumed, so no other handler that should act on that item ever gets it. The fragment also never calls setHasOptionsMenu, so it is probably not being asked about menu items in a reliable way.

I'll call setHasOptionsMenu(true) in onCreate, next to where the arguments and tracker are read. I'll return true only inside the home branch, and otherwise defer to super.onOptionsItemSelected(item), which returns false by default. Other files probably add or inflate the menu items that need this pass-through, and their wiring still needs a look. A test should check two things: tapping home finishes the activity and reports it as handled, and some other item id is not reported as handled by this fragment.